The account data provider ignores the selection arguments that callers pass to query, so any parameterized selection with "?" placeholders fails or matches the wrong rows. Separately, update leaks the cursor it opens to check for existing rows. Queries should honour their arguments, and update should release its cursor.

In GBAccountDataProvider.query, selection is handed to SQLiteQueryBuilder.query, but null is passed where selectionArgs belongs. A caller that writes a selection like "key = ?" with arguments gets placeholders with no bound values. Depending on the number of placeholders, that probably throws or never matches. The fix is to forward selectionArgs in that slot. The tables ("data"), projection, sortOrder and notification URI stay as they are.

In update, the code calls this.query with all nulls only to learn whether the table has rows, and then drops the cursor without closing it. Each update therefore leaks a cursor. I'll compute the row-count check into a local, close the cursor when it is non-null, and then branch on that flag. This keeps the existing behaviour, including the null-cursor case, while releasing the resource before the write happens. Tests should check that a query with "?" and arguments returns the matching row, and that update still returns its count when rows exist.